Across many fragments, the toolbar title alignment is passed to setToolbar as the bare number 5. Nobody can tell what that value means without looking it up. These call sites should state the right-alignment intent clearly, so the code reads correctly and is harder to get wrong.

Right now LoanGuaranteedDetailsFragment calls setToolbar(getString(R.string.guaranteed_details_title), 5, R.color.detailsToolbarColor) in onViewCreated. The second argument is a gravity value, and 5 is numerically the value of Gravity.RIGHT. The behaviour is therefore fine. The problem is readability: a reader could easily take 5 for a padding, an index or some enum ordinal. I'll switch to the named constant from android.view.Gravity and add that import. Behaviour stays identical because the value is the same.

I'm keeping Gravity.RIGHT rather than switching to Gravity.END. END is a different integer and would flip alignment in RTL layouts, and that would change behaviour instead of only clarifying it. The same literal appears in many other fragments, including broker, vamino, openAccount, collateral and term deposit. Those include the two-argument form without a color, so I'll apply the same substitution across the whole sweep. No new test is really needed. At most, a check that the toolbar gravity still resolves to right would pin it down.